When the personal details screen is recreated, for example after a screen rotation or when the system restores the process, it crashes. The financial year passed in when the screen was opened has already been cleared from the launching intent and is gone. The screen should come back with the same financial year it was opened with.

Right now onCreate reads FINANCIAL_YEAR from intent.getExtras() into financialYear and then calls intent.removeExtra("FINANCIAL_YEAR"). The existing comment warns that with no extras the bundle is null and onCreate throws. On recreation the activity probably gets back the same intent, but without the extra, so getString either fails on a null bundle or gives back a null year. The year needs to outlive recreation. I could stop removing the extra, but it is removed on purpose, so I am leaving that alone.

Instead I will write financialYear to the outState bundle in onSaveInstanceState. In onCreate I will read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. A first launch without the extra still throws, as before. A test should open the screen with a year, recreate it, check that financialYear still matches, and check that the personal details for that year still load.